The shop configuration resource is identified by a bare 0 in two places: the synchronous shop-selection load and the zip-extraction helper. Nothing says what that 0 means or ties the two together. Both should refer to one shared, clearly named identifier, with unchanged behaviour.

In DefaultShopSelectionService the synchronous path takes the ResourceManager from coreService and loads with a local resourceTypeId of 0 and a statusId of Ident32(0). The comment says only "resource type 0", and that the asynchronous loader is expected to serve the same request. SyncZipUtil sets its own resourceId to 0 to build the shop spec path from "resources/", domainId, resourceId and "/c/1/0.dat". These values must agree, but nothing links them, so a change to one could silently break the other.

I'll have both places read the same named constant for shop configurations in the resources package, and reword the comment to say what is loaded. The constant must equal 0 so the lookup and the extracted path stay the same. domainId and the Ident32(0) instance id are separate values, so they keep their literals. The asynchronous loader probably also hard-codes this type and still needs a look. A test should check that the extracted path is unchanged and that the synchronous load still requests the same type and instance id.